The XI hierarchy change encoding gets the Remove entry wrong. Its fields come out at the wrong widths: the device ID is left out, and the return pointer and keyboard are written as single bytes. A Remove request therefore does not match the wire layout, and removing a master device fails. Remove changes need to encode and decode to the correct layout.

Right now RawXIHierarchyChangeInfo handles the Remove group (type 2) as returnMode (CARD8), a pad byte, then returnPointer and returnKeyboard as CARD8 each. The existing doc comment describes that same layout. deviceID is encoded only for type 3 (Attach) and comes after the Remove-only fields. The Remove layout should be deviceID (CARD16), returnMode (CARD8), one pad byte, then returnPointer and returnKeyboard as CARD16. So the current encoding leaves out a field and sizes two others wrong.

I could add a second device-ID field just for Remove, but Attach already encodes deviceID as CARD16 at the start of its group. Instead I'll move the one deviceID field in front of the Remove fields and guard it with type 2 or type 3. Attach keeps its order, deviceID then newMaster, because the Remove-only fields are skipped for type 3. Detach keeps its own detachDeviceID. I'll widen returnPointer and returnKeyboard to CARD16 and update the comment to match. Tests should round-trip a Remove change and check each byte offset, and should confirm that Attach and Detach encodings are unchanged.